When a user publishes a product, the photos sent by the photo-and-tag upload are taken from a different list than the tag data, so the upload can carry the wrong set of images for the tags. Photos and their tags should come from one consistent source.

Right now updateUserImg copies the activity's itemlist into imgs and the app-wide myapp.getItemlist() into tagitems. The upload loop walks imgs up to size()-1, probably because the last grid entry is a placeholder rather than a real photo. It builds the files map and the tag JSON from those entries. But the tagged items live in tagitems, which the loop never reads. So the two lists can differ in order, length or content, and the images sent do not reliably match the tag data.

I'll make the loop iterate tagitems over its full size and read each PublishProductItem from it, then drop the imgs copy. The size()-1 trim no longer applies, on the assumption, which I still need to check, that the app-level list holds no placeholder. A test should publish several tagged photos and check that every file sent, and its tags, matches the app-level list, with none missing or extra.